The photo picker's album and image lists are refilled from the background loader thread, while the list and grid on screen read the same list objects. When the media store changes and a reload runs, the list view and its adapter can disagree on how many rows there are, which can crash the picker. Separately, if a media query fails, for example when storage permission is refused, the progress spinner never goes away and the screen looks stuck. Reloads should update the lists safely, and a failed load should still hide the spinner.

Right now both loader runnables query the media store, walk the cursor, and collect rows into local lists. After the loop they close the cursor, create the activity's `albums` or `images` list if it is null, clear it, add the new rows, and send 2002 through the handler. All of that runs on the loader thread. Everything sits inside a `catch (Exception ignored)` that does nothing at all.

The first problem comes from that in-place refill. The adapter keeps the exact list instance it was given on the first 2002 message, so clearing and refilling the list from the loader thread changes what the adapter reports as its count. The ListView, though, only learns about it when the 2002 message is handled later on the main thread. On a reload, for instance after a new photo lands in a new bucket, the view and the adapter can disagree in between. ListView treats that as an adapter changed without notification and fails. The second problem is the empty catch. A `SecurityException` from the query, or an exception thrown while reading a row, is swallowed, and nothing ever sends 2005. The progress bar stays visible for good. A failure partway through the loop also skips `cursor.close()`, so the cursor leaks.

I want the in-place refill to stay, because swapping in a new list object would leave the adapter pointing at the old one. What has to change is the thread the refill runs on. I'll wrap the null check, the clear, the addAll and the 2002 send in a `runOnUiThread` runnable. The list then only changes on the main thread, the same thread that reads it, and the notify message follows from there. I could instead pass the rows in the message and do the refill inside the handler's 2002 case. That would mean changing the handler, which the first load also uses to build the adapter, and `runOnUiThread` keeps the change local to the two loaders. The runnable captures the local `albums` and `imgs` lists. Inside it, the bare name `albums` means the local list, and the field is reached through the activity reference, which is what I want. Those locals need to be effectively final, which they probably already are.

For failures, the cursor loop moves into try/finally so the cursor always closes. The outer catch then sends 2005 on both paths: `sendAlbumMessage(2005)` for albums and `sendImageMessage(2005)` for images. The handler comment already says 2005 hides the progress bar when there is no cursor, and I'll widen it to cover a failed load too. I should check that the image-side send method exists and that its handler treats 2005 the same way, which it probably does. An interrupted scan still falls through the finally and publishes the partial rows, same as now, and `Thread.interrupted()` still clears the flag.

One edge case: if the activity is finishing, the posted runnable may still run afterwards. It only touches the lists and sends a message, which is no worse than the current behaviour. If an exception hits after the cursor closes but before the post, the catch sends 2005, which is the right outcome.

Tests should cover two things. First, a reload after adding a file to a new bucket: once the loader thread has been joined, the list view's count and the adapter's count must still match, and after the main thread runs, the list shows both albums. Second, a media store provider whose query throws `SecurityException`: after the album thread is joined and the main looper has been idled, the progress bar must no longer be visible.